The app-level API class no longer builds. The beacon and site managers have been reworked, and several of the calls it makes to them (caching the loaded beacons and sites, reading the cached lists, reading the cache and modified dates, checking expiry) use method names the managers no longer provide. Sibling API classes are being brought in line at the same time. The app API needs to compile against the reworked managers and behave exactly as before, with the same public method names, the same order of caching and callbacks, and the same incremental-fetch rules, so that app integrators see no change.

Today BCAppApi calls into the beacon manager with cacheNewBeaconsResponse, getCachedAt, getCachedBeacons, hasCacheExpired and getLastModifiedAt. It calls into the site manager with cacheNewSitesResponse, getCachedAt, getCachedSites, hasCacheExpired and getLastModifiedAt. Elsewhere in the project, callers are moving to updateBeacons and getBeacons on the beacon manager, and to getSite on the site manager. So the old names here are probably gone, and this class is one of the places that still has to follow.

The public surface of BCAppApi has to stay put: getCachedBeaconsAt, getCachedBeacons, hasBeaconsCacheExpired, getCachedSitesAt, getCachedSites and hasSitesCacheExpired keep their names and only change what they delegate to. I could rename these too, but that would push a break onto app code for no gain. The point is to absorb the manager rework inside the SDK.

The mapping I intend is as follows. Loaded beacons go through updateBeacons with the same arguments (null site id, true), which matches how BCSiteApi and BCTeamApi now store beacons. Loaded sites go to cacheSites(siteList, true). The beacon cached-at date comes from getLastScanDate, expiry from isScanExpired, and the list from getBeacons. The site cached-at date comes from getSyncedAt, the list from getAllSites, and expiry from needsSync. The modified-since filters use getLastSyncDate for beacons and getModifiedAt for sites. For getModifiedAt and needsSync I can see the site manager using them itself. For getLastScanDate, isScanExpired, getLastSyncDate, getSyncedAt, getAllSites and cacheSites I still need to open the managers, confirm they exist with these signatures, and check their meaning. The risky part is keeping "cached at" apart from "last modified". If I swap getLastScanDate and getLastSyncDate, the modifiedAfter filter ends up based on the wrong time and incremental fetches silently miss or re-pull data.

Some behaviour must survive unchanged. The beacon cache is refreshed before onDidLoadBeacons runs, so a callback that reads getCachedBeacons sees the new list. A site-caching failure stays wrapped in try/catch, gets logged with Log.e, and the caller still receives the list. getCachedSites still passes through AdDataParser.filterByFlag with true, so it may return fewer sites than the manager holds. When the last-modified date is null, no params are set and the full list is requested; otherwise modifiedAfter is formatted with AdDataParser.formatUtcDate.

I should also check whether updateBeacons and cacheSites handle a null list the same way the old methods did, because the loaded list can be null when a bundle has no entry. The third argument of updateBeacons means "whole app" in the paginator path. I need to confirm it means the same here, since a merge where a replace was intended would leave stale beacons behind.

Tests should pin down four things. First, getCachedBeacons called from inside onDidLoadBeacons returns the freshly loaded list. Second, an exception while caching sites still delivers the sites to the callback. Third, the beacons and sites requests carry modifiedAfter only when a prior modified date exists, and the date they carry is the modified date rather than the cached date. Fourth, hasBeaconsCacheExpired and hasSitesCacheExpired flip as expected after a fresh load.